The Sophix stub application's patch-loading code uses throwaway local names. The path of the versioned Flutter library is held in `f`. The flag that says the stored patch version differs is `b`, and the copied library file is `file1`. Anyone trying to follow when the hot library gets recopied has to decode these names by hand. The code should read clearly by itself, with no change in behaviour: the same paths, the same log output, and the same copy-or-skip decision. This matches the naming cleanup going on in the plugin classes.

At startup the class builds the path of a library keyed by version code, of the form ".../files/hot/lib/<version>_libapp.so", from the files directory's parent. It prints that path after the "---ixrovel-----" tag. Later, in the patch handling, it reads "flutter.sophixPatchVersion" from shared preferences with a default of -99. It sets a boolean when that value is -99 or differs from handlePatchVersion. It returns early only if parentPath+"/libapp.so" exists and the boolean is false. Otherwise it copies the found file to the versioned path built from finalVersionCode and marks the result executable and readable. Only after that does it store the new version. The logic is fine. The names `f`, `b` and `file1` hide what each value means, and that matters most around the skip condition.

I'll rename these locals to `libraryPath`, `versionChanged` and `hotLibrary`. These are plain renames of locals, so nothing outside the method can depend on them. The string concatenations, the log text, the -99 sentinel and the order of copy and then save all stay as they are. I won't restructure the nested if/else into a single expression. It could be done, but keeping the shape makes the rename easy to check. I also won't rename `file`, `find` or `parentPath`; they are already readable enough for this pass. One thing to be careful about: `libraryPath` must not clash with any other local in scope, and that needs a check.

The plugin classes are getting the same treatment in the same change. The Base64 QR payload becomes `qrImage`, the permission code becomes `requestCode`, and the auth callback arguments become `errCode` and `authCode`. No new test is needed. A build plus a quick check would confirm that a changed or missing stored version still triggers the copy, and that a matching version with libapp.so present still skips it.